The animation data class names its fields after things they do not hold. The "track times" are packed layer entries, the "key times" are module records, the "key flags" are per-action keyframe counts, and the loader's isNull parameter actually chooses between loading an Image and a Bitmap. Anyone reading the playback code has to work out from bit masks and comments what each array really is. The names should say what the data is, with no change to the file format or to playback. The few leftover locals that do nothing should also go.

Right now AnimationData reads a binary stream into several parallel arrays. After the frame section it reads a short count into boxCount, then that many ints into keyTimes. It later reads trackCount and that many longs into trackTimes, then keyCount and two byte arrays, keyIndices and keyFlags. AnimationPlayer shows what these really hold. Each trackTimes entry packs a transform, a module id and x and y offsets, and there is one entry per layer of a segment. Each keyTimes entry is a frame id in its high 16 bits and a rect id in its low 16 bits, and it is indexed by that module id. keyFlags[actionId] is compared against sequenceIndex as a keyframe count, and a comment has to say so.

The fix is to rename, not to restructure. I'll use layerCount and layerData, moduleCount and moduleData, and keyFrameCounts. These match the packing comment and the moduleId variable already in the player. I thought about wrapping the packed longs in small accessor objects. That would change memory layout and the per-frame cost on a hot draw path, and a clear field name already gets most of the readability. So the arrays stay primitive, and the read order from the stream has to stay exactly the same. The format is positional, so moving any read would corrupt everything after it. The keyOffsets array keeps its keyCount + 1 length, and the segment reads between modules and layers are not touched.

In loadAnimations the boolean isNull decides whether pending frames call loadImage(false). It has nothing to do with null. I'll rename it to useImage and reword the doc comment to match. The parameter is positional, so callers don't have to change. The rename only makes the meaning readable at the declaration.

There are also a few dead locals. After usedFlags is allocated, the loader copies it into a local _usedFlags that is never read. In the scene-loading method, sceneNum reads GameConfig.spriteFrameCount and is never used, and size is only a copy of cnt used to size indices. I'll remove all three. The arraycopy is the only one that could in principle matter, since it would throw if usedFlags were shorter than frameCount or null. As far as I can tell the result is thrown away either way, and I don't want correctness to rest on a side effect like that.

The fields are protected, so renaming them breaks every reader. AnimationPlayer has to switch to keyFrameCounts in its debug prints, in the sequence-advance check and in the branch that jumps to the last keyframe. It also has to switch to layerData for the four bit extractions and to moduleData for the frame and rect ids. The comment explaining keyFlags becomes redundant and can go. clear() must null the renamed arrays too. I still need to search the whole project for other same-package classes or subclasses that touch boxCount, trackTimes, keyTimes, trackCount or keyFlags. A missed reference will at least fail to compile rather than misbehave.

Since this is meant to change no behaviour, a test should load a known animation file and check several things. The module, layer and key counts should match what the file holds. Decoding a layer entry should give the same module id, transform and sign-extended offsets as before. A sequence should still stop advancing at its keyframe count. Calling loadAnimations with the flag true should still load images for the requested frames.